The app start tests never load the server's ad options, so the ad-enabled paths are not covered. Nothing checks that tapping the home screen's camera button still opens the camera when the take-photo interstitial is switched on but no ad is filled. If that path ever stalls, users lose the camera and no test fails. The intro-to-VIP flow also runs only with no ad configuration, unlike a real launch. The tests should load ad options the way a real launch does after the user agrees to the policy. Cached ad state must not leak from one test to the next.

Right now the teardown in `AppStartTest` only calls `BackendServer.stop()`. `AdOptionUtil.mAdOptionInfo` is static state, so once any test loads options, the tests that run after it see them too. No test loads options today. That means `AdOptionUtil.adIsShow` probably answers as if nothing is configured, and every ad branch on the intro and home screens goes unexercised. The intro test goes straight from `IntroduceFragment.start(app)` to walking the pages. The existing camera check covers sticker launches, not the plain camera button with an interstitial in between.

I want the options loaded through the real path, not by assigning `mAdOptionInfo` by hand. Calling `(app as App).afterAgreePolicy {}` and then `Host.idleUntil` until the field is non-null exercises the backend call the splash makes once the user agrees. It also keeps the test data tied to what `BackendServer` serves. A small private helper does this, and both the intro test and the new camera test call it. Because the field is static, the teardown must null it out before stopping the server. Otherwise order-dependent results creep in.

The new test should first assert that `ad_take_full_inter` is reported as shown, so it fails loudly if the server data stops enabling it. After that it grants `HomeTabFragment().PERMISSIONS`; it is unclear why a class with that name is built as an activity, but the permissions come from it. It then builds the activity with Robolectric, idles, and clears any activities already started so the later check sees only the tap's effect. After tapping `R.id.goto_camera`, it waits until some activity starts. Then it checks that the started activity carries `CameraFragment` as the fragment extra. What the test pins down is that an interstitial with no fill does not block navigation. Whether the ad layer actually reports no fill in the test environment still needs a look.